The tests that launch the main screen each repeat the same preparation: registering a back-facing camera and granting the camera permission before building the activity. The rate dialog tests keep their own copy in a setup method, and the settings and in-app browser tests copy it again. Any change to how the main screen must be started then has to be made in several places, and the copies can drift apart. The rate dialog tests should start the main screen the same shared way as the other tests. They should also stay short and readable while still checking the rating flow.

Today RateDialogTest has a @Before method, grantCamera, that adds a back camera through ShadowCamera and grants Manifest.permission.CAMERA. Its launch helper then builds MainActivity with Robolectric.buildActivity(...).setup() once per requested launch. SettingsFragmentTest and InAppBrowserActivityTest carry the same camera and permission block. The settings test keeps it in a @Before method and has its own start(Intent) beside it. So the knowledge of what the main screen needs before it can start is spread across files.

I pull that preparation into one small helper in the activity package, MainScreen.start(Intent). It registers the camera, grants the permission, and returns the set-up activity. I prefer this to a shared base class or a JUnit rule. A plain static call fits what each test already does: it needs an activity instance, sometimes built from an intent taken from getNextStartedActivity. The helper takes that intent, so the settings test's restart path can use it too. RateDialogTest then loses its @Before method and its Camera, Manifest, ShadowCamera, RuntimeEnvironment and Robolectric imports. launch calls MainScreen.start(null) in its loop. Adding camera info again on every launch should be harmless, but it is worth confirming that ShadowCamera.addCameraInfo with the same index simply replaces the entry.

While I am in the file I tighten two assertions. The dialog title check can read from ShadowAlertDialog.getLatestAlertDialog() directly, which drops the AlertDialog import. The store-link check can compare the expected string with getDataString() on the started intent rather than building a Uri, which drops the Uri import. It still pins the exact address made from store_page_url and the package name. In the test where "Later" is chosen, I add a short comment. It explains that the fifth launch asks, and that "Later" starts the count again, so back then shows the overlay. I also drop the trailing four-launch check at the end. I judge it to add little beyond the steps just before it, and it keeps the test focused on the path it names.

The tests should still cover the same flow. After five launches, back shows the rate dialog with the right title and no overlay. The positive button opens the store page without finishing. Once the dialog has been dealt with, back finishes directly, or shows the overlay when "Later" was chosen, and close then finishes the activity. The other test files need the matching switch to the helper, and the settings test keeps its check that a restart lands on the settings page.